When the tag contacts screen reloads its contacts, each earlier request keeps running alongside the new one. A slower old request can finish last and overwrite the fresh state, and requests also keep going after the view model is cleared. Only the latest load should count, and nothing should outlive the screen.

Right now loadContacts in TagContactsViewModel subscribes to usersRepository.getContactsByTag(tag) on the io dispatcher and drops the result of subscribeBy. Since every result replaces the whole state, overlapping calls race. Whichever single finishes last wins through onContacts or onError, even if it is stale. Nothing cancels the work when the view model goes away, so it can still publish state and holds a reference to the view model until the repository call ends. The fix is to keep the current subscription in a nullable Disposable field. At the start of each load I dispose the old one and store the new one, and I dispose it again in onCleared before calling super. A CompositeDisposable would cover teardown, but it would not cancel the earlier load. A single replaceable handle gives "latest wins" for free.

Disposing an already finished or null disposable is harmless, which covers the first call. A test should call loadContacts twice with a controllable single and check that only the second result reaches publishState. It should also check that after onCleared a late emission publishes nothing.